Quitting the app does not reliably clear the device's push token on the server, so a logged-out phone may keep getting pushes. When quit is triggered by a connection problem, the login screen also seems not to notice why it was opened. The websocket address now lives under a clearer name. Quit should clear the token, tell the login screen about the connection problem, and keep building the socket URL.

In quit, registerDeviceToken with CLEAR runs only after MainService.wssContact is closed and canReconnect is set to false. If the clear request goes over that socket or needs a live session, which is likely, it runs after the socket is already closed and probably never reaches the server. I will make it the first step inside the try, before the socket is closed. I need to check that registerDeviceToken does not throw when there is no connection. If it does, the catch would skip the rest of the logout, so the preference wipe and the jump to the login screen must still happen. For the connection case, the bundle extra goes under "connect", with "isConnect" kept as the value. The receiving activity probably reads that key, and I need to confirm this.

In getUrl, the socket base moves from WssBase.w to WssBase.socketUrl. The WssBase field needs the same rename, and any other code that reads w must follow. Tests should check three things: the clear-token message reaches the server before the socket closes, the login intent carries the "connect" extra only when isConnect is true, and the URL is built as socketUrl plus username, password, PHONE and 1.